The application entry class is harder to read than it should be, mostly in code that nearby maintenance touches. Shutdown looks up and casts the transient entity store again for every listener it stops, inside one dense line. Web wiring registers one template controller by its fully qualified name while its siblings use plain names. Tidy both without changing startup or shutdown behaviour.

Right now `stop()` stops the server, then walks `listeners` in reverse. For each listener it calls `DnqUtils.getTransientStore()`, casts the result to `TransientEntityStoreImpl`, and runs `it.stop()` inside `transactional`. Then it closes the context. The store is probably the same object on every call, so fetching and casting it once is enough. I'll pull that into a local `store` before the loop. Each listener still gets its own transaction, the order stays reversed, and `context.close()` still runs last. I keep the lookup after `server?.stop()` so nothing that happens before the server stops moves. One edge case: with no listeners, the store is now fetched and cast even though it is never used. That only matters if the lookup can fail at shutdown, and I'd still like to check that it can't.

In `wireWeb`, `EventBrowser_RootHtmlTemplateController` and `HistoryBrowser_RootHtmlTemplateController` are registered by simple name, but `EventsList_RootHtmlTemplateController` is written out in full. I'll import it from `jetbrains.youtrack.event.plugin` so all three registrations read the same way. I'll also check that the import doesn't clash with another class of the same simple name. Neither change alters behaviour, so I won't write a new test. Compiling and running the existing start/stop path is enough.